In the news center list (and other pull-to-refresh lists), a quick downward pull that starts on a row refreshes the list and also treats the lift as a tap on that row, opening it. A pull should only refresh and never open the row it began on. This needs a regression test on a phone-sized window, where rows below the banner are on screen.

In SwipeMenuListView's move handling, once a downward drag qualifies as a pull it sets pulling, shows the "松开刷新" header, and from then on returns true without passing the event to ListView. The list's own touch tracking last saw only the down, so it still thinks a tap is pending. When the finger lifts, the list takes it as a click on the row under the finger. A slow pull of many steps may get past this, but a one-step pull goes straight from down to a single big move to up. I plan to call super.onTouchEvent(ev) at the moment the pull starts, so ListView sees the movement and cancels its tap state. I prefer that to making up a cancel event or reaching into the list's private pending-click fields. I still need to check that handing ListView that one move doesn't start a scroll that fights the header.

To test it, TestSupport.drag gets a step count. The old ten-step signature delegates to it, and the up event's time is derived from the step count. In the news center test I pin the qualifiers to a phone window so the second row sits in view below the banner. I then pull from that row in one step and check that the refresh still lands with 5 rows and that no activity was started. ManageApplicationsTest does the same with a quick pull from the second row, checking that no CreditEditEvent is left unawaited.